In the pet list, the highlight on the selected row goes wrong once the list is scrolled or clicked more than once. It can land on the wrong row or stay on a stale one, and off-screen positions can crash. The highlight should always follow the row that was last clicked.

Today ItemAdapter's getView paints the colorAccent background only when position equals posicionSeleccion, which is fixed when the adapter is built. It never resets the background otherwise. Later clicks are handled in VisualizaView, which calls viewGroup.getChildAt(posicionSeleccion) and getChildAt(position). getChildAt takes an index among the visible children, not an adapter position. So once the list scrolls, it colours the wrong rows, or returns null for positions that are off screen. Recycled convertViews also carry an old accent background into rows that should be plain.

I will make the adapter the single source of truth. VisualizaView sets the adapter's posicionSeleccion to the clicked position and calls notifyDataSetChanged. getView then draws the accent row and explicitly sets every other row to Color.TRANSPARENT, so recycled rows are cleared. posicionSeleccion drops private so VisualizaView, in the same package, can set it, and the Color import moves from VisualizaView to the adapter. A test should click a row, scroll, and check that only that row is highlighted, including after views are recycled.